In the custom animation strategy example, the completion callback fires right after the Lottie reward animation starts, while it is still playing. Anything waiting for the reward animation to finish reacts too early. The callback should fire only once the animation has actually ended.

Inside the custom strategy, the code sets the animation asset "custom/custom_reward.json" on lottieView, calls playAnimation(), and then calls onComplete() at once. playAnimation() only starts playback and returns straight away, so onComplete() runs while the animation is still on screen. An existing comment already admits this. To fix it, the completion has to come from the animation's own end event. I'll register an AnimatorListenerAdapter on lottieView before playAnimation() and call onComplete() from onAnimationEnd.

The listener should remove itself before it calls onComplete(). That way, if the same view is reused and played again, it does not pile up listeners or fire a stale completion. This assumes the animation does not loop, because a looping animation would never reach its end. A test should check that onComplete() is not called right after playAnimation() returns, that it is called exactly once when the animation ends, and that it is not called a second time on a later end event.